Drawing (tuya) stroke data stops coming through once JSON handling only picks up explicitly exposed fields: the points list, colours, widths, rotations and coordinates end up null or zero. The stroke data needs to serialize and parse fully again so saved drawings still render correctly.

Right now `TuyaModel` has no Gson annotations at all. That covers the outer `points` list, `cmd`, `color`, `width`, `rotation` and the nested `points` in `PointsBeanX`, plus `x` and `y` in `PointsBean`. The new handwriting `Brush` model marks every field with `@Expose`, which suggests the Gson instance in use is probably built to exclude fields without that annotation. Parsed through such an instance, `TuyaModel` would silently skip every field, and `getPoints()` would come back null. I still need to confirm where that Gson is configured and which call sites read `TuyaModel` through it.

I could give `TuyaModel` its own unrestricted Gson instead, but that splits the JSON configuration. Annotating the fields keeps one consistent rule across models. The awkward case is nesting: every level has to be annotated, down to `x` and `y`, because a single missing annotation fails quietly with null or 0, not an error. `Serializable` behaviour is unaffected. Other response models parsed by the same Gson probably need the same check.

A test should round-trip JSON with several strokes, each with nested points, through the strict Gson. It should assert that `cmd`, `color`, `width`, `rotation` and every coordinate survive.